In the wrong-question fragment, the local loading dialog variable is named `loading`, which reads ambiguously next to the surrounding load logic. Rename it so its name says it is a dialog, keeping the readability consistent with related code. Behaviour must stay exactly the same.

In the fragment's setup, a LoadingDialog is created with getContext() and shown right after setContentView. Then, inside a run() callback, initAdapter() is called and the same dialog is dismissed. The comment above says the dialog is dismissed on the UI thread once loadData's server fetch, run on a worker thread, has ended. The variable is called `loading`, which could be taken for a flag or a state rather than the dialog object. Renaming it to `loadingDialog` makes each use plainly refer to the dialog.

This is a pure rename. The show and dismiss calls, their order and the thread they run on all stay as they are. The variable is captured by the inner Runnable, so it must remain effectively final. A rename does not change that. No other file changes alongside this one. No new test is needed beyond confirming that the dialog still shows and is dismissed after the adapter is initialised.